The Custompage961053 web page activity does not build. Its permission check, dialog builders, refresh-indicator calls and several helper calls use names that are unclear and do not match the support library or the app's own helpers. Because of this the page cannot be compiled, listed on the start screen or tested. I want the activity to compile and behave as intended: the location-permission prompt, the "No Internet connection" retry dialog, the toolbar refresh spinner, parent navigation, window colour and content ads should all work. It should also open from the root screen like the other pages.

Right now the activity calls things like `android.support.v4.content.a_2.checkSelfPermission` and `android.support.v7.app.c.a`, with builder methods named `a` and `b`. It also uses `android.support.v4.view.g.a`/`g.b` on the refresh item, and `activityHelper.isReachable`, `AppColors.resolveColor` and `AdManager.loadAd`. None of these match the public support-library API, so the file cannot compile. The sibling page Custompage963279 has the same problem in its dialog code, so I'm fixing both the same way.

The fix is to spell out the real API. The permission check goes through `ContextCompat.checkSelfPermission` for both fine and coarse location. The dialogs become `android.support.v7.app.AlertDialog.Builder`, using `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `setOnCancelListener`, and `create()` replaces the unclear `b()`. I'm not tempted to keep short aliases or add a wrapper. Spelling out the real names makes each call's meaning readable, and the other page already imports `AlertDialog` directly.

The geolocation dialog needs some care. The current calls pass the shared `listener` to two buttons without any label, so it is not clear which button is which. I'll give it an explicit positive button with `android.R.string.ok` and a negative button with `android.R.string.cancel`, both using the same listener. Cancelling the dialog still calls `geoCallback.invoke(geoOrigin, false, false)`, so the WebView callback is never left hanging. The offline dialog stays inside the `resumed && !isFinishing()` guard. Its Retry button reloads `currentUrl` only when that value is non-null, and its Cancel button just dismisses.

For the refresh indicator I'll use `MenuItemCompat.setActionView`. `updateRefreshItem` sets `R.layout.refresh_progress` while loading, and `onPageFinished` clears the action view. A bare `null` already selects the `View` overload, since an `int` cannot take `null`, but I cast it to `android.view.View`. Both calls stay behind the `refreshItem != null` check, because the menu may not have been inflated yet.

The remaining calls point at the app's own helpers. `isParentReachable` delegates to `activityHelper.isParentReachable(this, "material")`. When `pageId` is still -1, `onCreate` fills it from `AppColors.getWindowColor(this)`. Both `onCreate` and `onDelayedAdLoad` load the content ad through `AdHelper.loadAd` with `AdPlacement.CONTENT`. I still need to confirm that these helper names and signatures exist as I expect. The start activity's `PAGES` table also needs entries for Custompage961053 and Custompage963279, so both pages can be opened from the root screen.

Tests should open the page from the root through its title string and then read the `WebViewClient` off the WebView. They should pin down the following:
- A `tel:` link hands off an `ACTION_DIAL` intent whose data is encoded.
- `mailto:` and external http links hand off an `ACTION_VIEW` intent.
- A `file:///android_asset/...` URL is not overridden.
- When no activity can take the intent, the `dialer_not_available` and `no_email_clients_configured` toasts appear.
- An in-app link opens the target page at its asset path.
- An unknown in-app link starts nothing.

It is also worth having a launch check that starts the manifest launcher and lists its entries, so a missing `PAGES` row shows up.